Importing the seldavik package gives users nothing usable today: the package module defines no names, so `hplot` and `h1d` have to be pulled from their submodules by hand. The hplot test code expects `from seldavik import h1d` to work and currently breaks. The package should expose both classes at its top level. Running it as a main should start the same way as the other compiled modules.

The package module's body does nothing at present. It sets `f_lasti` and returns `Py.None`, so `from seldavik import h1d` in the hplot test block finds no attribute. I want the package to re-export the two classes, which means two from-imports in the module body. `hplot` comes from `seldavik.hplot` and `h1d` comes from `seldavik.h1d`, the new H1D subclass. Each import gets its own line number so tracebacks point somewhere sensible. I could re-export the whole submodules instead, but callers instantiate `h1d(...)` and `hplot(...)` directly, so binding the classes is the right call.

The `main` method also builds its bootstrap through `CodeLoader.createSimpleBootstrap`. I'll switch it to the existing `getCodeBootstrap()` and declare `throws Exception`, matching the change in h1d_test. That lets the `CodeLoader` import go. One edge case is circular import: hplot's test block imports from seldavik, and the seldavik module in turn imports hplot. That block probably runs only when hplot is `__main__`, but it still needs a check. A test should import seldavik through a PythonInterpreter and assert that `h1d` resolves to the same class as `seldavik.h1d.h1d`, and that `hplot` resolves too.